The recent-chat refresh listener refers to the pull-to-refresh library's layout and listener types by short, unclear names (h, e_2). It should use the library's readable public interface names, consistent with the other refresh listeners, so the code is easier to read and maintain.

ContactRefreshListener2 implements e_2 and takes an h in both callbacks. a(h) reloads call history with an empty cursor through fragment.loadCallHistory(""). b(h) pages from the id of the last callHistory entry via realmGet$id(). Nothing about that behaviour is wrong. The problem is that h and e_2 say nothing about what they are. I am switching the imports and signatures to RefreshLayout from the library's api package and OnRefreshLoadMoreListener from its listener package. I am doing the same across the other refresh listeners, such as GroupRefreshListener, ContactRefreshListener and NewsRefreshListener, so they all match.

I keep the method names a and b because the sibling listeners keep them too. The interface probably still declares those names, but that needs a check so that @Override still compiles. b still indexes callHistory.get(size() - 1), which throws on an empty list. I leave that separate and flag it. A test should pin down two things: refresh calls loadCallHistory with "", and load-more passes the last entry's id.